The contract task fragment's binding still uses the old click-callback helper for attachment rows. Related bindings, such as the offer letter and noticeboard bindings, are moving to a renamed helper with a renamed listener interface. This binding should move with them, so it stays consistent and keeps compiling once the old helper goes away. Attachment taps must behave as before.

Today FragmentContractTaskBindingImpl implements ViewClickCallback5.ViewClickListener. Its constructor builds attachmentCallback as new ViewClickCallback5(this, 1), so the binding itself handles clicks on attachment rows. The click helpers in the com.fenvora package are being renamed across the project. Sibling bindings like FragmentOfferLetterTaskBindingImpl and FragmentNoticeboardBindingImpl are already switching to ViewClickAdapter3 and its nested ViewClickCallback. If this binding keeps pointing at the old class, it breaks the build once that class is gone.

The fix is to swap the import, the implemented interface and the constructor call. The source id 1 stays as it is, so the click dispatch is unchanged. I assume the new interface keeps the same callback method signature as the old one. I still need to check that the existing override in this class matches it, and I probably need to adjust the method name if it differs. Any declared type of the attachmentCallback field elsewhere in the file also needs a look. A test should confirm that tapping an attachment row still reaches the view model with source id 1.